Several view-binding classes, including ContactUsOrdersAdapterItemBinding and the payment-type, credit-card and my-orders list item bindings, resolve their child views through a lookup helper from the analytics package. View binding should not depend on an analytics utility. Coupling the two means a change to analytics code can break how layouts bind. It also means the bindings carry a dependency they have no business with. The bindings should locate their child views the way view-binding classes normally do. The missing-view and type behaviour they have today should stay as it is.

Each bind method in these classes walks through its child ids in a fixed order. Before every lookup it updates `id`, and on the first null it breaks out of the `missingId` block, so the exception names the first missing view. In ContactUsOrdersAdapterItemBinding that order is llDateContainer, llOrderNumberContainer, radioButton, tvDate, tvHour, tvOrderNumber and tvTotalPrice. Every one of these lookups goes through `AnalyticsUtils.findViewByIdRecursive`. That is the only reason `app.analytics.AnalyticsUtils` is imported into the databinding package at all.

The fix is to use the lookup the view-binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`, and swap the import to match. A local wrapper or a direct `rootView.findViewById` would also work. Using the library helper, though, keeps these classes in the same shape as other view-binding code and drops the analytics dependency without adding a new one. The helper's generic return type lets the untyped assignments compile without a cast. Files that already cast explicitly, like LayoutSelectPaymentTypeListItemBinding, can keep their casts. Some files pass `R.id.x` and others pass `id`, but the two are identical at each call site, so I leave that as it is.

I still need to check that `findChildViewById` searches as deeply as the recursive analytics helper did. If the analytics version found views nested in ways the library one does not, a binding that works today could start reporting a missing view. The other behaviours must not change. A wrong type should still fail with ClassCastException rather than the missing-view exception. Fields typed as plain View, such as divider, should accept any widget. llRoot and rlMain are looked up by id, so they need a matching child in the layout, and llRoot may be a different view from getRoot. The same replacement is needed in every binding file that uses the analytics helper, not only the ones I've already touched. Afterwards I should search for leftover references, and check whether AnalyticsUtils is still used anywhere else before considering removing it.

Tests should inflate each affected layout and bind it, and check that every field is non-null. They should also bind a layout missing one view and check that the exception names the first missing id in lookup order.